Several test classes read the signed-in user's session token straight out of shared preferences, and each one repeats the preferences file name as a string literal, "UserDetails". One of them passes a bare 0 as the mode. If the app ever renames that file, these tests will quietly read an empty token instead of failing clearly. I want one shared way to get the session token from tests, tied to the name the app itself uses.

Right now FriendsTest, LoginTest, AmbulanceTest and ContributeTest each call getSharedPreferences("UserDetails", …).getString("token", "") wherever they need the token for a direct WebserviceCall. ContributeTest uses 0 as the mode where the others write Context.MODE_PRIVATE. The string duplicates a name the app owns, probably as Utils.PREFS_USER_NAME, so the tests are tied to a copy of it rather than the source. A rename in the app would leave getString returning "" with no error. Calls like SearchGetFriendList would then just go out with an empty token, and the cause would be hard to trace.

I'll put a protected static sessionToken(Context) on AppTest next to logInRow and token(), built from Utils.PREFS_USER_NAME and MODE_PRIVATE. Each subclass then calls it with whatever it holds: an Activity, MainActivity, or the Robolectric application. Taking a Context keeps all of those working. AppTest needs the Context import, and FriendsTest drops its now-unused one. I should still check whether the other test files use Context for anything else before removing imports there. Behaviour stays the same: an empty string when no token is stored, which LoginTest's assertFalse(token.isEmpty()) still catches. No new test is needed, since the existing assertions already exercise the helper.